The server clock drifts in daylight-saving zones. After start it reads an hour off from the server's time. If ticking is started more than once, it also runs fast, gaining more than a second per second. The clock should match the server's time in any zone and advance exactly one second per second, however often it is started.

The clock has two separate problems. First, startTicking schedules a new fixed-rate task on the shared static Timer every time it is called. A second call leaves two tasks running, so the calendar advances twice per tick. Second, when the server time is parsed, the calendar is shifted by tz.getRawOffset(). That raw offset leaves out daylight saving, so in a summer zone the clock lands an hour off.

To fix the ticker, I cancel the existing Timer and create a fresh one before scheduling. I can't cancel only the task, because the task is anonymous. A cancelled Timer can't be reused, which is why it has to be a new one. For the offset, I use tz.getOffset(date.getTime()), which gives the offset in effect at the parsed instant, DST included.

A test should set the default zone to one currently in daylight time. Europe/London works, with Sydney as the fallback if London isn't in DST. After letting the clock tick a few seconds, the test checks that getServerTime stays within a small margin of the system time. The test should probably start the widget in a way that triggers startTicking more than once, so it also catches double ticking.